The children delegates, including CommonItemDelegate, are written against a holder.ViewHolder API that uses bind(...) and getItemView(). The project's adapter library exposes adapter.ViewHolder with bindView(...) and getConvertView(). The delegates need to match that library so they compile and keep their click links working.

CommonItemDelegate imports holder.ViewHolder and overrides bind(ViewHolder, CommonChildrenModel, int). At the end of binding it asks the holder for getItemView(), tags that view with model.getLink() under layoutId, and attaches clickListener. The base delegate and holder it builds on now come from the adapter package. There the override hook is probably bindView and the row's root view is reached through getConvertView(). So the @Override no longer matches anything, and the old accessor may be missing.

The fix is a rename, not a local shim or wrapper. SimpleCategoryDelegate, MoreDelegate and CategoryDelegate need the same change, and CommonSettingAdapter needs a similar one. Behaviour stays as it is: binding still returns early when getCommonModel() is null, and the tag-plus-listener logic is untouched. A test should check that a bound row's root view carries the link under layoutId and has the click listener. It should also check that a null model leaves the row unbound.